When a Users object is passed between screens inside an Intent or Bundle, only id, nama, email, password, point and avatar make it across. Everything else (phone number, the admin, financial-manager, performance-manager and verified flags, employee number, selected plant, token and the user's plant list) arrives as 0 or null. Screens that receive the user then see a non-admin, unverified user with no token and no plants. A user passed this way should come out with the same values it went in with.

Right now writeToParcel writes six fields, and readFromParcel reads the same six in the same order. The doc comment even says that every other field comes back as 0 or null. So any screen that gets a Users through a Parcel loses the role flags, is_verified, employee_no, selected_plant_id, token and plant_users. These are the values that decide what the user can see and which plant they work in. The fix is to write the missing fields after avatar and read them back in exactly the same order, because one mismatch shifts every later value. I will update the comment to match.

plant_users is the awkward one. The obvious route is to make Plant_User and Plant Parcelable and use a typed array, but that means changing other classes. Instead I will flatten the array in this class. I write the length, or -1 when the array is null, so null and empty stay different. For each entry I write its id and point, then a 0/1 marker for whether it has a Plant, and, if it does, the plant's id, name and logo. On read I rebuild each entry with the two-argument or three-argument Plant_User constructor and a new Plant(int, String, String). I still need to confirm that these constructors exist with those parameter orders, and that Plant.toString() really returns the name. I am probably relying on that, since I use toString for the name slot. A null entry inside the array would also break the write, so I should check whether that can happen.

A test should round-trip a fully populated Users through a Parcel and compare every field. It should cover plant_users being null, being empty, and holding entries both with and without a Plant, and check that fields after the array are not shifted.